A checkable dropdown item (period, sort, "only mine") does not recompose on its own. When its checked state or text changes, the check mark and label stay stale until something above it recomposes. It should behave as a restartable composable and redraw itself.

Right now CheckableItem builds its text lambda with c0.f_2.b and hands it to Q.t_2.b with the check mark when checked is true. It never opens a restart group on the composer and never registers a restart callback. So the runtime cannot re-invoke this item alone when something it reads is invalidated. Updates depend on a parent recomposing. Other composables in the project probably already follow the usual pattern: begin a group with composer.T using a key, and after the body take composer.s(), and if that scope is non-null, set its d field to a restart lambda.

I'll open the group with key -1585016431, which sits next to the text lambda's key -1585016430. The restart lambda will be app.documents.LabeledComposable, capturing text, checked, onClick and changed. That class still needs a look, or needs writing, so that it calls CheckableItem again with a fresh composer, and the doc comment should name it. The null check on the scope matters because s() can return null when there is nothing to restart. A test should toggle checked from outside and check that the mark appears and disappears without the parent recomposing.